The pull-to-refresh wrapper around our RecyclerView checks whether it is ready to pull down or up by calling an unclear single-letter method, `c()`, on the list. In other code the same lookup is done through another unclear method, `RecyclerView.e()`. The wanted outcome is that these checks use the RecyclerView's documented call for a child's adapter position, and that the comments say what is actually being compared.

`isReadyForPullStart` treats the list as ready when there are no rows. Otherwise the first child must report position 0 through `getRefreshableView().c(...)`, and its top must be at or below the list's `getTop()`. `isReadyForPullEnd` asks the same `c(...)` for the last child and compares it against `getAdapter().getItemCount() - 1`. Nothing says what `c()` means. The javadoc even reads "c() of the first child", so the meaning stays opaque and depends on a method name that any library update could break. The public `getChildAdapterPosition(View)` is what these checks intend, so I am renaming the call in both places and rewriting the comments to say "adapter position". That is a lighter change than reworking the checks to match the new plain RecyclerView wrapper, which measures against padding.

I am keeping the comparisons exactly as they are: `== 0` with `getTop() >=` the list top for the start case, and `>=` the last adapter index for the end case. One edge case is that `getChildAdapterPosition` can return NO_POSITION (-1) for a child that is being removed. That fails both checks unless the adapter is empty, which is acceptable. The item click listener that used `RecyclerView.e(itemView)` needs the same switch, through its owner's recyclerView. A test should fix the behaviour in four cases: an empty list counts as ready, a first row that is fully visible counts as ready, a first row that is partly scrolled off does not, and the end check is true only when the last adapter item is the last visible child.